In the substitutes screen's view model, the paged results are read through fields with unclear names, `b` and `c`, so it is hard to tell which one is the list and which is the load state. The view model also uses the older static `Transformations.switchMap` helper. Reading the paged response should say plainly what each value is, and the streams should use the current lifecycle extension style. How the screen behaves must stay the same.

Right now `loadState`, `drugs` and `localDrugs` each come from `Transformations.switchMap` over `pagedResponse` or `localPagedResponse`. The mapping lambdas pull out `it.c` for the network state and `it.b` for the paged list. Those names hide what the streams mean, even though reading `b` where `c` was meant would not compile, since the declared stream types differ. So I want `PagedResponse` to expose `networkState` and `pagedList`, and I want the three streams rewritten with the `switchMap` extension on `LiveData`. The extension switches sources the same way, so when a new `PagedResponse` is posted, the streams still drop the old ones, which is the behavior the doc comment describes.

Renaming the fields means changing the `PagedResponse` class itself. Every other place that reads `.b` or `.c` also has to change, probably the repository and other paged view models. I need to confirm the project's lifecycle dependency is new enough to provide the extension. The local and remote responses stay in separate LiveData sources, so neither replaces the other. A test should post two responses in a row and check that `drugs` and `loadState` emit only values from the latest one, and that `localDrugs` never picks up remote results.